The accessors on AppList1Fragment have names that hide what they return. The one named for "params" actually hands back the list of loaded result items, and the "extra param" one hands back a position. Callers are hard to follow. Please give them names that match what they return, with no change in behaviour.

Right now RefreshCallback and LoadMoreCallback parse the response into items and append them twice: once through AppList1Fragment.getParams and once through getItemList. SearchResultListener later turns getParams into JSON for an intent extra and passes getExtraParam alongside it. So "params" is really a growing list of result maps, and the "extra param" is really a position value. I'm renaming them to getList and getPosition on the fragment. I'm only renaming, not merging the list with getItemList. Both receive the same items, but they may be reset or used differently elsewhere, and that still needs a look before anyone folds them together.

The fragment's own declarations have to change, and every caller with them: both callbacks and both branches of SearchResultListener. I also need to search the rest of the project for any remaining uses of the old names. Behaviour must stay identical. A test should pin down that refresh and load-more still append the parsed items to both lists. It should also check that the intent still carries the JSON of that list and the same position value under the same extra keys.